The layout creator's anonymous controls cast their `mView` field to `TitleBar` or `AbstractToolBar` before calling `registerListener`, `unRegisterListener` or `processCommand`. The casts are redundant and fragile. The controls should call these methods on the view directly, with unchanged behavior.

Inside the first anonymous control, bind, unbind and processCommand each null-check `mView` and then cast it to `TitleBar`, and in the second control processCommand casts it to `AbstractToolBar`, before delegating. The casts exist because the field's declared type probably lacks those methods. That makes the control depend on concrete subclasses, and a differently typed view would fail at runtime with a ClassCastException. The cleaner fix is to have `mView` carry a type that declares registerListener, unRegisterListener and processCommand. Then each call goes straight to the view and type checking happens at compile time.

This only works if the field's type, probably in the control's base class or a shared view interface, actually declares those three methods with matching signatures. `TitleBar` and `AbstractToolBar` must implement them. That lives in other files, and I still need to confirm it there. The null checks and the false fallback stay as they are. A test should bind and unbind a control, then send a command, and check that each call reaches the view and that processCommand returns the view's result.